The shared helpers and sender types that this request-building host relies on have been consolidated into single packages across the app. The protocol header encoder, the app state and utility class, and the per-request sender type now each have one home, and the utility class has a new name. This file still refers to the old locations and names, so it no longer builds alongside the rest of the screens. It needs to use the consolidated types while every request payload it builds stays byte-for-byte identical, so the server sees no change.

Today `BaseHost.run()` switches on `opcode` and builds one payload per case. It writes fixed-width code fields, counts from `ProtocolHeader.encodeCount`, item records and a 14-byte account field into a `ByteArrayOutputStream`, then hands the payload to one of the session's senders. It imports `ProtocolHeader` from `codec`, `AppState` and `AppUtil` from `core`, and types each local sender as `request.RequestSender`. The other screens being updated with it, such as the trade order screen, `RequestTask` and `ActionTask`, already move to `protocol.ProtocolHeader`, `app.chart.util.AppState`/`AppUtils`, and `app.codec.ScreenSession` as the sender type. Left alone, this file refers to names that no longer line up with the rest of the code.

The fix is to retarget the references and nothing more. I switch the imports to `protocol.ProtocolHeader`, `app.chart.util.AppState` and `app.chart.util.AppUtils`. I replace every `AppUtil.` call with `AppUtils.`, which covers `getStockItems`, `writeBytes` and `writeByte`. I retype the local sender variables (`transferRequest`, `rateRequest`, `fundRequest`, `balanceRequest`, `marginRequest`, `quoteRequest`, `tradeRequest`) as `ScreenSession`. The `request.RequestSender` import goes away. The other `request.*` service hosts stay as they are, because their packages have not moved. I could keep thin aliases for the old names so this file builds unchanged, but that would leave two names for the same utility and sender types, which is the very split being removed. Editing the references directly is cleaner.

Some things are assumed rather than shown, so I need to check them. The session's fields (`this.session.transferRequest` and the rest) must now be declared as `ScreenSession`. Otherwise the local assignments will not compile, so the session class probably changes too. `ScreenSession` must still offer the same `sender(payload, callback)` call that `holdingsRequest` uses. The new `ProtocolHeader` must still have `encodeCount`. `RequestTask` calls `toBytes` on it and the trade screen uses `encodeInt`, so I want to confirm that `encodeCount` survived the move. `AppUtils.writeByte` and `writeBytes` need the same signatures and the same checked-exception behaviour. The surrounding `catch (Exception ignored)` blocks are there so that partial payloads are still sent.

Behaviour should not move at all, and the edge cases are the ones already encoded. An empty stock list still finishes task 11, 12 or 13 for opcodes 0, 1 and 3 without sending anything. An empty quote list finishes task 8. The account copy is still clamped with `Math.min` to 14 bytes, and a null `accountId` still throws inside the try, which leaves only the count in the payload. Opcode 9 still writes just a zero-filled two-byte code with no count prefix. The default case still writes a count of 1 followed by one raw byte.

Other code has to follow. Any further callers of the old `AppUtil`, `codec.ProtocolHeader` or `RequestSender` need the same retargeting. The session class that owns these sender fields is the main one. The `CountDownHolder` callbacks and the Firebase token path in case 2 should not need changes.

A test should lock down the exact bytes for each opcode, with stubbed senders that capture the payload. For opcode 1 that is the count of 2 followed by "01" and "03". For opcode 3 it is the zero count followed by a zero-padded 14-byte account, covering both a short ID and one that gets cut. For opcode 0 it is the two-byte code, then the item count, then the records. The test should also check the empty-list branches report the right task number and send nothing.